This class still relies on the library's own wrappers: a logger under the perfectlib logging package, a nested thread-guard helper, and a home-grown reactive consumer type. The rest of the codebase is moving to the shared app-level logger, the shared thread check, and the consumer interface from the bundled reactivex library. Until this class follows, it keeps the old wrappers alive, and its public update consumer has a type that the already-converted writers and consumers no longer share. It should use the shared pieces with no change in behaviour.

Today the mapping utility imports `Logger2` from the perfectlib logging package. It types its public `updateConsumer` field as `RxFunctions.RxConsumer` over a list of string-to-group-list pairs, built from `ListItemsConsumer.getInstance()`. Every lookup that touches the mapping database first calls `ThreadGuards.ThreadGuard.ensureNotMainThread()`. These lookups are `mapEffectIds`, `resolveProductAndShade`, the two single-ID resolvers, `resolveSkuGuid`, `buildIdMap` and `buildProductSkuMap`. Nothing here is broken on its own. The problem is consistency: neighbouring classes are switching to `app.prefs.Logger2` and to the reactivex `Consumer` and `Action`. `DatabaseWriter` now implements `Consumer` directly, and `SkuDataForProtocol` takes `Consumer<File>` and `Action` in its request types. This class is one of the remaining holdouts keeping the old wrapper types in use.

The concrete need is type compatibility. `updateConsumer` is public and static, so callers that hand it to a reactive pipeline expect the reactivex `Consumer`. As long as the field is declared as `RxConsumer`, those callers either need adapters or keep the wrapper alive. I'll retype the field to `Consumer<List<Pair<String, List<Payload.Group>>>>`. Before I do, I need to confirm that `ListItemsConsumer` implements the reactivex `Consumer`, probably in the same sweep as `DatabaseWriter`. If it doesn't, the assignment won't compile.

For the thread check, I'll import `ThreadGuard` from `app.concurrent` and call `ThreadGuard.ensureNotMainThread()` at every site instead of going through the nested `ThreadGuards` holder. For the logger, only the import changes. The call sites already use the simple name `Logger2`, so they compile against the new class as long as its `log` signature matches. I still need to check that the `app.prefs` logger exposes the same static methods this file calls.

I considered a smaller step: leave `RxFunctions.RxConsumer` in place as a sub-interface of `Consumer`, or keep `ThreadGuards.ThreadGuard` as a forwarding shim. That would avoid touching this file. But it preserves two parallel type hierarchies, which is exactly what the sweep is meant to remove. Shims also tend to outlive their purpose. Since the other files are converting directly, doing the same here keeps the codebase uniform and lets the wrappers be deleted later.

The main edge case is behavioural equivalence of the thread check. The resolvers and map builders are safe to call only off the main thread. The new `ThreadGuard.ensureNotMainThread()` has to fail the same way the nested one did, whether by throwing or asserting, and it must not silently no-op in release builds if the old one did not. I'll read both implementations side by side. The empty-argument checks stay exactly as they are:
- `resolveProductAndShade` throws `ProductMappingFailedException` when either ID is empty, regardless of the flag.
- `resolveShadeId` and `resolveProductId` throw when their single ID is empty.
- `resolveSkuGuid` throws when either GUID is empty.

Other callers of `updateConsumer` may need to change too, if any of them relied on `RxConsumer`-specific methods. I'll search for its usages.

Tests should pin down a few things:
- `updateConsumer` is assignable to the reactivex `Consumer` and still stores fetched groups when a whole batch is delivered.
- Each guarded method still rejects calls from the main thread.
- Each resolver still throws `ProductMappingFailedException` with its current message on empty input.
- `buildIdMap` and `buildProductSkuMap` return the same maps for a fixed database fixture as before the switch.